The Volley networking code in this screen, and in several others, uses type and method names that are hard to read: the request queue is typed as `com.android.volley.o`, the image loader as `com.android.volley.e.k`, and calls like `request.a(false)`, `requestQueue.a(request)` and `avatarImage.a(url, loader)` say nothing about what they do. Other parts of the app already use readable Volley names, so the codebase is inconsistent. I want every affected class to use Volley's standard public API names, with exactly the same network and image-loading behaviour, so the code is readable and maintainable.

Right now the home fragment keeps a `requestQueue` typed as `com.android.volley.o` and an `imageLoader` typed as `com.android.volley.e.k`. During setup it builds the queue with `com.android.volley.e.s.a(getActivity())` and wraps it in a loader backed by `BitmapCache`. Each fetch method builds a `TokenJsonRequest`, calls `request.a(false)` on it and then `requestQueue.a(request)`. Those fetch methods are `requestTip`, the first-page and next-page home loads, `loadActivities` and `loadPlayers`. The avatar view gets its picture through `avatarImage.a(url, imageLoader)`. It is unclear why these single-letter names are used. The context makes the meaning clear, and a comment in the share dialog says the `a(false)` call means "Responses are not cached".

So the problem is readability and consistency, not behaviour. `AnalyzeDetailActivity` already imports `com.android.volley.RequestQueue` and already calls `setImageUrl` on its avatar view. The project therefore mixes the readable Volley API with these opaque aliases, and someone reading the home fragment has to guess what each `a` means. I map each alias to the Volley name it plainly stands for. `o` becomes `RequestQueue` and `e.k` becomes `ImageLoader`. `e.s.a(context)` becomes `Volley.newRequestQueue(context)`, and `request.a(false)` becomes `setShouldCache(false)`. `queue.a(request)` becomes `add`, and the image view's `a(url, loader)` becomes `setImageUrl`.

I keep this to a pure rename on purpose. The code invites other cleanups. The home fragment makes a new queue each time it sets up, while `OriginalImageCell` already shares one static queue and the share dialog reuses a static queue. Pulling all of that into a single app-wide queue, or a helper that builds uncached token requests, would be tempting. But either would change object lifetimes and how many queues exist, which is a behaviour change. Mixing it into a naming pass would make both harder to review, so queue ownership stays exactly as it is in each class.

The edge cases are small but worth keeping intact. The logged-out branch still passes the literal "AAAAA" as the avatar URL, so the view falls back to whatever default it shows. I leave that alone. Every request keeps caching disabled, including the POSTs in the share dialog and the push service. The fragment's order of steps stays as it is: create the queue, maybe request the tip and schedule the guide, then build the loader. `NetworkImageView` stays under `com.android.volley.ui`. The avatar view's declared type probably has a `setImageUrl` method as well, but I need to confirm that.

The same substitution has to go everywhere the aliases appear. That covers `ShitHallShareDialog`, `SystemMsgDetailActivity`, `OriginalImageCell`, `AnalyzeDetailActivity` and `BPushService`, plus any others the compiler flags. `OriginalImageCell.onItemClickKey` takes the loader as a parameter, so the interface it overrides, and any other implementers, must change their signature the same way. I still need to check that. Files that import `o`, `e.k` or `e.s` directly need their imports replaced, not just added to.

For verification, the main check is that the whole project compiles with no remaining reference to the short aliases. Beyond that, a test should confirm that a `TokenJsonRequest` built by these paths has `shouldCache()` false after setup and is actually handed to the queue. A fake or recording queue works for that. A second check should confirm that the image loader is still built over `BitmapCache`. Running the home screen logged in and logged out confirms that the avatar still loads or falls back as before.